The paywall code needs a "continue" layout, a matching "continue" string and a style for its description items. Our resource class has no identifiers for them, so code that refers to them cannot resolve. They need to exist alongside the existing VIP entries.

Today the resource class lists the VIP layouts up to pic_vip_banner_item. Its string group ends at zoom_in and zoom_out, and its style group ends with the ucrop wrapper styles. There is nothing for a continue layout, a continue string or a description-item style. Work on the paywall is underway: PicVipClipImageView is getting its real reveal animation. Code that uses these three resources would probably fail to build, so each one needs an entry in the right group. I'll add abc_vip_continue, vip_continue and VipDescribeItem.

Each new value has to carry the same type byte as its neighbours. The layouts use 0x7f0b, the strings 0x7f10 and the styles 0x7f11. I'll give them entry index 0x900, which is well above the highest index now used in each group, so they can't collide. I'll write them in hex rather than decimal because it makes the type and index easy to check by eye. It's still worth confirming that the actual resource files declare these names. A test should check that each constant's type bits match its group and that no value is duplicated.